The payment guide picks its layout based on whether a first bank name was loaded. So when the saved bank accounts are empty, the virtual account number disappears from the guide, even though one is saved. The guide should show the virtual account option whenever a virtual account exists, whatever state the local bank table is in.

Right now CaraBayar chooses between two text layouts with NamaBank1.equals(""). When the first bank name is empty, it builds the text with two bank transfers whose details are empty. Otherwise it puts the virtual account first and numbers the banks 2 and 3. That ties the virtual account section to the bank table instead of to the virtual account itself. So clearing T_Rekening_Bank hides the virtual account number, which makes no sense.

The condition that matters is whether a virtual account is saved. So I'll branch on Mod.getsaveva().toString().equals("") and update the comment to match. If the VA is present but the bank rows are missing, the bank entries will still appear with empty details. That is acceptable for now. The test should delete every row from T_Rekening_Bank, reopen CaraBayar, and check that "Masukkan Nomor Virtual Account" with the saved number still shows up.